Calls to StringDataHistorySaveUtils across the parking screens pick storage slots by bare integers such as 3, 12, 13, 14 and 16. Nothing at the call site says what a slot holds, and one writer and one reader can easily disagree on a number. Each call should name the slot it uses, and the stored values and behaviour should stay exactly as they are today.

In this fragment, setParkCarWashLayout reads slot 14 to get the car-wash park data, which ParkDetailsV3Activity writes as JSON. The once-a-day parking-order tip reads slot 13 and writes slot 13 with a timestamp. Elsewhere, slot 12 carries the airport-page "0"/"1" flag between ParkOrdreConfirmActivity and ParkingOrderAfterAirTransferOrderConfirmActivity, slot 3 holds the last order start time, and slot 16 holds the valet road toll. The numbers are spread over many files, so a writer and a reader can only be matched by searching for the same literal.

I'll put named constants in BusinessConstants.DBStringDataType, namely PARK_DATA, AIR_TIP_DATA_2, PARKING_AIR_PAGE_SHOW, PARKING_LAST_ORDER_DATA and VAET_ROADTOLL. Each one must keep the same integer as the literal it replaces. Otherwise old saved rows go unread and the once-per-day check starts over. I'll keep int constants and not switch to an enum, because the utility's signature takes an int and the values must stay numerically stable. Every file that uses a constant needs the import; ValetParkingPriceDetailsActivity gains one here, and the other files need checking for an existing import. A simple test should assert that each constant equals its old number, and that a value saved under a constant can still be read back by that number.